In the update check of GetUpdatesTask, two local variable names describe the wrong thing. The builder holding the URL query string is called a body builder, but the request body is null and the parameters go in the query string. The server's response is called a URL, but it is the JSON text that gets parsed. Rename both so the code reads correctly, with no change in behaviour.

Right now the background work builds a HashMap with ApplicationID and MajDate. It URL-encodes each key and value in UTF-8 and joins them after a leading "?", putting "&" between pairs. The check that the builder's length is greater than 1 keeps a separator from going right after the "?". The result is appended to HTTPUtil.IMAGES_UPDATES_LINK and passed to HTTPUtil.postData, with null as the data map. So nothing goes in a body, and the name bodyBuilder misleads anyone reading how the request is formed. The return value of postData is then stored in jsonUrl and handed to Module.parseJson. It is the response text, not a URL.

I'm only renaming: bodyBuilder becomes queryBuilder and jsonUrl becomes jsonResponse. I could also restructure the request, for example by passing params as the post data instead of null. That would change what goes over the wire, and it depends on how postData treats a non-null map, which still needs a look. So I leave the call exactly as it is. The encoding, separator logic, timestamp handling and the catch block stay the same. mTimeLastUpdate is still set only after parseJson returns without throwing.

Both names are locals inside this block, so no other code refers to them and nothing else needs to change. The behaviour is identical, so no new test is needed. If a test exists or gets added, it should check that the request URL is the updates link followed by "?" and both encoded parameters joined by a single "&", in either order because HashMap order is unspecified. It should also check that slashes in the date appear as %2F.